IxviRexResponse and other model classes validate required constructor arguments and compare fields in equals through a project-local Checks helper. Some classes import it from support, others from app.kotlin.mapping. We want every such model to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so behaviour stays uniform and the duplicated helpers can eventually be retired.

IxviRexResponse calls Checks.checkParameterNotNull on result in its constructor. Its equals compares all five fields pairwise with Checks.areEqual. Here Checks comes from support, while sibling classes such as LoginResult and EnterpriseProvisionSecondFactorRequest pull a Checks from app.kotlin.mapping. Two homegrown helpers cover the same small job. I would rather depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. That makes each edit a one-for-one call replacement plus an import swap, and keeps the logic intact. Rewriting equals with java.util.Objects.equals would also work. I keep Intrinsics so this class matches the other models being converted alongside it.

Semantics need care. Only result is required. The class comment says the other four fields may be null, so they must stay unchecked. areEqual has to remain null-tolerant, because pinIxviRexNotSent and the rest can be null on both sides. The exception type and message thrown for a null result may differ from the old helper, so any test asserting a specific exception should be checked. A test should cover these cases:
- a null result is rejected;
- nulls in the optional fields construct fine;
- two instances with identical fields, including nulls, are equal;
- differing any single field breaks equality.
Other callers of the old Checks classes still need a look before those classes can go.